The class n21 implements CancelHandler but does not compile. CancelHandler, DisposableHandle and the hex-address helper used by the user-supplied handler's toString are not resolved from the coroutines library. The class should build and keep producing the same debug string.

n21 is declared as implementing CancelHandler, but the file only imports Function1, so CancelHandler comes from nowhere. The user-supplied branch of toString builds "CancelHandler.UserSupplied[", then the handler's simple class name, "@", the hex address and "]". For the address it calls DebugUtils.hexAddress(this), and DebugUtils is probably not a real helper here. The coroutines library exposes that utility as DebugStringsKt.getHexAddress, the Java-facing name of its hexAddress extension property, and that is what I switch to. I also add imports for CancelHandler, DebugStringsKt and DisposableHandle from kotlinx.coroutines. DisposableHandle is probably used in a part of the class I have not rechecked, so I still need to confirm it is referenced.

I prefer the library helper over writing a local Integer.toHexString(System.identityHashCode(...)) because it keeps the output consistent with how the coroutines library formats addresses elsewhere. The rest of the string format stays as it is. A test should call toString on a user-supplied Function1 handler. It should check the bracketed format and that the part after "@" is a hex string.